StringFormatUtils and ImageLoader2 carry thin alias methods: decorateName, parsePrice, two formatPrice overloads, and load. Each one only forwards to another helper. Callers split between the aliases and the real helpers, which makes the code harder to read and search. Remove the aliases and have every caller use the underlying helpers directly, with no change in behaviour.

Right now the best-sale adapter's bind code loads the picture through ImageLoader2.load, which only calls loadImage. It decorates type-"0" goods names with decorateName, which returns buildShippingSpan. It builds the price text with the two-argument formatPrice fed by parsePrice, and those end up in buildPriceSpan and formatMoney. So every call goes through a forwarding layer that adds nothing. Once the aliases are deleted, this file has to call loadImage, buildShippingSpan, buildPriceSpan and formatMoney directly. The arguments stay the same, so the displayed text and images should not change. The existing oddities stay as they are: a null goods type throws, and a zero total throws ArithmeticException inside the same try. This is a rename, not a fix.

Keeping the aliases and just marking them deprecated would leave the split in place. Deleting them makes the compiler find every remaining caller. Another adapter and the pay dialog use the same aliases and need the same switch. Any remaining uses of the removed names still need a search. A test should check that the name span and the price span for a sample item match what was shown before.